Several Robolectric test classes each carry their own private copies of the same small helpers. One long-clicks a list row and picks an item from the dialog that opens. One types a name into the dialog's name field and presses OK. One waits until a file holds exact bytes. The copies have drifted a little: one takes the activity instead of the list, and one uses the fully qualified dialog type. I want these shared so that every list and activity test drives dialogs and waits on files the same way, with one place to fix.

Today the local file list test defines three private helpers. longClick(row, item) calls the list's OnItemLongClickListener directly and then clicks an item on ShadowAlertDialog's latest dialog. typeAndConfirm(text) finds the folder_name EditText in the latest AlertDialog, sets the text, presses BUTTON_POSITIVE and idles the main looper. await(file, content) wraps Device.await with a predicate that checks file.isFile() and compares bytes using Files.readAllBytes. The WebDAV list test has near-identical copies. The remote activity test has its own await plus a longClick that takes the RemoteActivity and looks up id_list_view itself. The logic is the same everywhere, spread over three files.

Device is already the shared test utility. It owns the Callable-based await that polls the main looper. So the natural home for these helpers is static methods on Device, and every test class already calls into it. I could have made a common base test class instead. But these tests set up different activities and fields, and a base class would tie them together more than a handful of stateless helpers needs. Static methods that take their inputs as arguments fit the existing Device.await style.

The one signature choice is longClick. The local and WebDAV versions use a list field, and the remote one takes the activity. I'll make the shared one take a ListView plus row and item. That keeps it independent of any activity type. The remote test then fetches its list once with findViewById(R.id.id_list_view) in pausesAndResumesOneTask and passes it in. The file-based await becomes an overload of Device.await beside the Callable one. Inside it, the lambda's call to await resolves to the Callable version, because that is the only overload that takes a single argument. typeAndConfirm keeps using R.id.folder_name. That works because Device is in the app package and can reach R directly.

Behaviour must not change. longClick still passes null as the view and uses row as both position and id. typeAndConfirm still idles the main looper after the click, which the folder and rename assertions depend on. await keeps the same condition, so a missing file keeps polling rather than throwing. Like the originals, the helpers rely on ShadowAlertDialog.getLatestAlertDialog(), so each call assumes the dialog it wants is the most recent one.

In this file, the calls switch to the Device versions and the list is passed explicitly. The imports that only the helpers used go away: AlertDialog, DialogInterface, Looper, EditText and ShadowAlertDialog. Arrays, Files and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. Device gains the matching imports. The WebDAV and remote tests get the same treatment and lose their now-unused imports. Other test files that call these helpers probably need the same look.

There is no new production behaviour to pin down, so the existing tests are the check. Folder creation should still work, including the blank name falling back to the create_folder string and the "Folder already existed" toast. Rename, delete, copy and move, zip and unzip, and upload should pass unchanged in all three classes. If they compile and stay green, the shared helpers match what the copies did.